The chart view still calls helpers spread over several small utility classes, several of which duplicate one another: a rounding helper in one place, list joins, sorting and min/max in another, string concatenation in a third, one-item lists and index-overflow failures elsewhere. Those utilities are being folded into a smaller shared set, and the other screens are moving with them. The chart view must build against that shared set and behave exactly as it does now: the same empty "No data" start, tick labels, touch selection, line order, marker placement and readout text.

Today ChartView2 reaches into several helper classes. Its constructor seeds both `bands` and `lines` from `EmptyValues.LIST`, so the first draw shows "No data". Touch handling rounds `fraction * count` with `PlatformUtilsKt.roundFloatToInt` and clamps it with `PhoneChecks.clampInt`. Drawing joins series ids, sorts visible lines and picks the first left-axis line through `MathArraysKt`. The readout is built with `Texts.concatInt`, `concat3` and `concat4`, one-item lists come from `PhoneChecks.listOfOne`, and the two-row fallback uses `ListHelpers.listOf`. The axis range uses `MathArraysKt.minOf` and `maxOf`, and `formatTick` uses `PlatformUtilsKt.roundToInt`.

The helpers are being merged. `DeviceDiagnostics` becomes the home for `roundToInt` and `roundFloatToInt`. `PhoneChecks` becomes the shared base, with `singletonList` as the main one-item builder, and it keeps `listOfOne` and `listOf` only as forwarding aliases. `UpdateManager` is moving to `DeviceDiagnostics.roundToInt` and `CollectionUtilsKt.listOf` in the same pass. The chart view has to follow, or it ends up as the last caller of classes that are going away. So I point each call at its counterpart: `EmptyList.INSTANCE`, `ListUtils` for joins, sorting, `plus`, `firstOrNull` and min/max, `Helpers` for the concatenations, and `CollectionUtilsKt` for `listOf` and `throwIndexOverflow`. I also switch `listOfOne` to `singletonList`. The alias would still compile, but I would rather not leave new calls on a name that only forwards. Keeping the old utility classes as thin wrappers would be less churn, but it keeps exactly the duplication this work is meant to remove.

The calls have to match their old counterparts exactly. `DeviceDiagnostics.roundToInt` rounds half up, clamps to the int range, and throws on NaN. `formatTick` compares `v` with its rounded value, so a NaN tick would throw there. Probably ticks are never NaN, but I should confirm the old helper also threw on NaN rather than silently changing that. `roundFloatToInt` also throws on NaN. A NaN `fraction` would need a zero-width view, which is worth a quick look. `clampInt` throws when min is above max, so if `count` can be zero before `count--`, the range 0..-1 would fail. I should check that the callers guard that, as they presumably do today.

The min/max change needs the most care. `ListUtils.minimumOrNull` and `maxOrNull` read as nullable, while the results go straight into `double lo` and `double hi`. The `values.isEmpty()` check runs first and returns null, so a null should never reach the unboxing. I still need to check that these return the same minimum and maximum over the same element type as `minOf` and `maxOf` did, including how NaN entries are treated, since that decides the axis span. The flat-series guard with the 1.0E-9 threshold stays as it is.

I also need to confirm the string helpers match. `Helpers.concatStringIntString("%.", s.precision, "f")` must still yield "%.2f" for precision 2, and `concatThree` and `concatFour` must join in argument order. Otherwise the readout changes from "value label" and "label value unit". The joins keep their arguments as they are: the "  ·  " separator, the flag values 31 and 62, and the `ChartLambda((byte) 5)` transform.

Tests should pin down the visible behaviour. `formatTick(2.0)` should give "2" and a value like 2.5 should give one decimal, following the locale. A fresh view should draw "No data". A press at fraction 0.5 over 11 points should select index 5, and presses outside the plot should clamp to the first or last index. The readout should start with the title, join parts with " · ", and split into two rows when it is too wide. A flat series should still get a non-zero range.